The component provider that builds view models for our activities declares each activity's view model store with an opaque, unreadable type name instead of the standard AndroidX view model store type. That makes the code hard to read and review, and it hides which library contract these branches depend on. The same cleanup is underway for ad-loading flows, which are moving to the kotlinx StateFlow types. I want every activity branch here to declare its store as the real AndroidX type. Behaviour must not change: each activity still resolves view models against its own store, creation extras and Koin scope.

Today the provider switches on a kind and, for each activity-backed case, casts `this.target` to the concrete activity. It then reads `getViewModelStore()`, `getDefaultViewModelCreationExtras()` (null-checked under "this.defaultViewModelCreationExtras") and the current Koin scope from `Wja3o2vx62.OooO`, and hands all of these with the class to `OooO.OooOOoo`. The comments already state the intent: two activities asking for the same class go through their own store and scope. Examples are the detail and preview font activities, and the two theme reel activities that both resolve ThemeDataViewModel. The only problem I am addressing is the declared type of the store locals, which is the opaque `OooooOo` imported from `com.selrabex.fotoaikeyboard.o000OOO`.

The need is readability and consistency. What `getViewModelStore()` returns on an AndroidX activity is `androidx.lifecycle.ViewModelStore`. Naming it that way tells a reader these branches rely on the lifecycle library's store. It also matches the parallel work in the Moloco ad renderer classes. There, fields, return types and a local are moving from opaque names to `MutableStateFlow`, `StateFlow` and `SharedFlow`, and construction goes through `StateFlowKt.MutableStateFlow`.

I am changing the import and each `final ... viewModelStore` declaration, including the differently named `previewViewModelStore`, and nothing else in these branches. I considered also replacing the other opaque names on the same lines: the creation extras type `eyd3OXAZgV`, the scope type `HISPj7KHQ7` and the helper `OooO.OooOOoo`. That would widen the scope and touch the resolution helper's signature. I would rather make that a separate, reviewable step once I have confirmed what each of those types really is. Using `var` or dropping the local would also avoid naming the type. But it gives up the documentation value that is the point of this work.

The main risk is type compatibility, and it still needs a look before I rely on it. First, every activity's `getViewModelStore()` must actually be declared to return `ViewModelStore`. That covers EKDIYActivity, EKTestKeyboardActivity, ProfileActivity, the font, text-art, sticker and settings activities, ObEnableSwitchActivity, LanguageActivity, EKKeyboardLanguageActivity and both theme reel activities. Second, the store parameter of `OooO.OooOOoo` must accept a `ViewModelStore`. If that parameter is still declared with the old opaque type, the call stops compiling. Then the helper's signature has to move in the same pass, probably along with other callers of it elsewhere in the project. The old import should go away entirely once no declaration in this file uses it. The `OooO` import stays because the resolution call still needs it.

Beyond this file, the other places that name the old store type or the old flow types need the same treatment. That includes the ad loaders and renderers that expose `isLoaded`, `getShownFlow` and `getLoadedFlow`, and anything that consumes those return values. Anything still referencing the old names has to be updated together, or the build breaks.

For tests, the build itself is the first check, because this is a type-only change. Beyond that, I want a test that pins down per-activity isolation. It should resolve the same view model class through the font detail and preview cases, and through the two theme reel cases, and assert that each instance is tied to its own activity's store. Both kinds of lookup must still pass the activity's own creation extras and Koin scope to the helper.